Editing a device has three problems. Pressing "Next" on the soft keyboard in the name field does not close the keyboard. After picking a group, the whole screen resets, so any unsaved edits to the name or other fields are lost before saving. A device name that contains a comma corrupts the comma-separated EDIT message sent over Bluetooth, because the receiver splits the fields in the wrong places. The keyboard should close on "Next", a group choice should only change the group display, and names with commas should still produce a valid message.

The name field has a key listener that compares the incoming keyCode to EditorInfo.IME_ACTION_NEXT. That constant is an IME action ID, not a key code, so the check is mixing two unrelated number spaces. The IME "Next" action comes through the editor-action callback, not as a key event, so hideSoft probably never runs when the user presses it. I'm switching to setOnEditorActionListener and comparing actionId. I still return false so the default Next handling, such as moving focus, keeps happening.

In onActivityResult for selGroupCode, the code calls initView after reading the selected BigDeviceGroup. initView repopulates every widget from the stored device, so it discards whatever the user typed, and it probably re-registers listeners too. The only thing a group pick should change is the group label. So I'll set tvWhichGroup's text to groupName and its color to groupThemeColor, and leave the rest of the form alone. I need to check that initView doesn't do other group-dependent setup that would now be skipped. The data!! unwrap stays as it is.

The EDIT# line is built from comma-separated fields in a fixed order. A comma inside device.name moves every later field one position to the right. I'm replacing commas in the name with spaces for the transmitted string only, which keeps the field count at eight without a protocol change. Escaping isn't an option here because the receiver probably can't parse it. The locally saved name is not modified by this. Tests should check three things. A name like "a,b" should produce a payload with exactly eight comma-separated fields after EDIT#. A group selection should keep an edited name in etName. Triggering IME_ACTION_NEXT on etName should call hideSoft.